The heart-level percent bar's drawing code uses local names that say nothing about what they hold. "wait" is the width left after gaps and "valid" is the width left after the caps. "percent" is actually pixels per percent, and a throwaway "x" is just the radius. This makes the segment-layout math hard to follow and easy to get wrong when editing. The names should describe their values, and drawing behaviour must not change at all.

In onDraw, when the bar is shown and there are visible levels, the code takes r as half the height. It subtracts GAP * (count - 1) from the width, then subtracts 2 * r for the caps, and divides the result by 100 to get a per-percent scale. Each segment's left edge is r + start * scale + i * GAP. Its right edge adds scale * level.percent. The first segment gets a left half-circle inside a 2r square. The trouble is purely naming: "wait", "valid" and "percent" mislead, and "percent" clashes with level.percent. I'll rename them to segmentsWidth, percentsWidth and pxPerPercent. I'll also update the worked-example comment (200 wide, 20 high, 3 segments giving 192, 172 and 1.72) to use the new names. The redundant local x in the left-cap branch can go, using r directly.

I'm deliberately not restructuring the loop or extracting helpers, because the goal is readability with identical output. The integer and float arithmetic must stay exactly as it is, including integer segmentsWidth and percentsWidth and the float division by 100. A test, if any, should check that segment bounds for the 200/20/3 example match before and after. The sibling views get similar renames in the same pass, such as rateRange.